In the robot control loop, the flag that says whether the robot should pick its target wall and fire direction again is called `saving`. The name says nothing about what it does. A reader of the teleport handling or the movement block has to trace every use to understand it. The flag should be named for its purpose, and behaviour should stay exactly the same.

In `run()`, the local int `saving` starts at 1. It is set back to 1 when a teleport is detected, next to a log line that already says "Teleport. Recalculating". It is checked with `saving != 0` inside the `ready != 0` branch. In that branch the code picks dx, dy and fdir for the nearest wall, clears the flag to 0 and sends "noop". Its own comment describes it as deciding whether the movement direction has to be recalculated. So the name is the only problem, and `recalculate` matches both that comment and the log message.

This is a pure rename across its four uses: the declaration, the teleport reset, the condition and the clear after recalculating. I keep it an int compared against 0 rather than switching to a boolean. That matches `ready` next to it and keeps the change purely a rename. The variable is local to `run()`, so nothing outside this method can refer to it. A useful test is that after a teleport the robot still heads for the nearest wall with the expected fdir, and that each pass still sends exactly one command.